ALPN negotiation never happens on BouncyCastle JSSE sockets. The adapter always reports that it does not support a socket, and its factory never matches, so protocol configuration is skipped. Provider sockets should get ALPN configured whenever the BouncyCastle provider is available.

Today `BouncyCastleAlpnPlatform.isSupported` returns false unconditionally. Its doc comment even says `configureProtocols` never touches the socket. The `SocketAdapterFactory` built for `DelegatingSslSocketAdapter` evaluates `BouncyCastlePlatform.isSupported`, throws the result away, and returns false. So nothing ever routes a BouncyCastle socket through this adapter, and ALPN is never set on one. The fix is to make both checks real. The adapter supports a socket when it is a `BCSSLSocket`. The factory matches when the provider is available and the socket is a `BCSSLSocket`.

Checking the provider first in `matches` probably matters because referencing `BCSSLSocket` when BouncyCastle is absent could fail to load the class. Short-circuiting avoids that. Non-provider sockets must still be rejected, so they are left untouched. The doc comment needs updating to match. Tests should pin down three cases: a `BCSSLSocket` is supported and matched; a plain `SSLSocket` is not; and the factory returns false when the provider is missing.